Tapping a career course that has a promo code opens the course page right away. The user never sees the open alert that explains the discount before leaving the app. The list should show that alert over itself for promo-code courses and open the page from there. Courses without a promo code should keep opening their page directly. For this to work, the alert has to build and render against the alert component API we use today.

The open alert's `provideAlertSpec` builds its spec through `alertSpec`. It passes the message and the title positionally, which is easy to swap by accident. It uses `AlertSpec.AlertIcon.standard()` and hands the action to a `button` argument. `AlertStringIds` is referenced but not imported from `strings`. The alert has never been reachable from the list. I move it to `rememberAlertSpec` so the spec is remembered across recompositions of the composable. I name `message` and `title` explicitly, and pass the action as `primaryButton`. The icon becomes the theme's info icon from `AlrorixTheme.icons` with the NEUTRAL style, so it no longer depends on whatever `standard()` picks. I also add the missing `AlertStringIds` import.

To make the alert reachable, the list screen forwards to it through `LocalStackNavigation` when `promoCode` is non-null. That needs the list fragment to host a modo stack bound in the list's scope. The alert also needs a parcelable params type carrying the url and `isOneTimePromo`. From the list, `isOneTimePromo` is always false, but the one-time-promo branch of `createMessage` and `createTitle` still needs a look. A test should check, for both values of `isOneTimePromo`, that the title and message land in their own slots. It should also check that the primary button shows `AlertStringIds.buttonText`, and that a promo-code course opens the alert while other courses still open their url through the host.